The picture-in-picture editor ignores the chosen picture aspect. Setting a wide picture such as 4:3 should leave each window shape still fully covered by the photo, with no gaps. The tests should cover this and should no longer leak one test's aspect into the next.

The PiP tests already reset shared static state in setup: `TelmeLix.CURRENT_PIP` goes back to 1 before the striped photo is added. Once the editor starts to respect a chosen aspect, which is probably also read from a static on `TelmeLix`, that value becomes shared state too. A test that sets it would then change the layout in every later test. So setup also has to clear `CURRENT_ASPECT` to null, which I read as a fresh square start, so the existing pixel checks keep their square geometry.

In the shape-stepping test, which keeps each window's photo and filter, I set the aspect to "4:3" before opening the editor. That checks the shapes still come out right and each window stays filled on a non-square canvas. The editor code that reads the aspect, and any aspect option in the UI, is in other files and still needs a look. The test should pin down that stepping through the shapes keeps the photo covering the whole window at 4:3, not only at square.